Rotating the device or otherwise recreating the web screen (WebScreenActivity) appears to stack a second web page on top of the restored one. After recreation the screen should hold exactly one WebViewFragment, so it does not load the page twice and does not hold duplicate views.

The existing test opens WebScreenActivity with a "url" extra and checks the web view's URL and the title, "帮助中心". Nothing covers recreation yet. My suspicion is that onCreate adds a WebViewFragment every time it runs. The fragment manager restores the old fragment from saved state on its own, so a recreated activity probably ends up with two. The usual fix is to add the fragment only when savedInstanceState is null. Looking up an existing fragment by tag or id before adding would also work. Replacing the fragment unconditionally would also leave one, but it would throw away the restored page state, so I prefer not to.

I still need to check how the screen reads the url and the title after recreation, in case they rely on the newly created fragment. The test should build the activity with the url extra, call setup() and then recreate(), and assert that supportFragmentManager holds exactly one WebViewFragment.